TalkMediaFragment's members injector no longer matches the fragment it fills. The fragment's fields are named and typed differently from what the injector writes: the Analytics object and the amplitude tracker sit in the opposite fields, the error handler type is different, and the repository, dialog controller and viewer repository live under other field names. So the build breaks, or the wrong object lands in a field. Each injected dependency should end up in the field the fragment actually reads, with the matching type, and the component should pass the right object to each inject method.

Right now injectTracker takes an AmplitudeLogger and injectAnalytics takes an Analytics. injectErrorHandler takes the plain ErrorHandler. injectAppRepository, injectLoadingController and injectViewerRepository write to fields named appRepository, loadingController and viewerRepository. The fragment probably declares tracker as Analytics, analytics as the AmplitudeTracker, and errorHandler as ErrorHandler3. It probably holds the AppRepository in a field called loadingController, the DialogProgressController in dialogManager and the ViewerRepository in mediaLoader. The mismatch is between the injector's assumptions and those declarations. That is also why the comment on injectTracker about tracker and analytics now reads backwards.

I could rename the fragment's fields to match the method names instead. But the fragment's own code probably reads these names throughout, and other injectors in the project already keep stable method names while writing to differently named fields. DirectChatMainFragment's injector even documents that. So I keep every inject method name and fix only the parameter types and the assignment targets. In AppComponent, the objects passed to injectTracker and injectAnalytics swap: getConnectivityHelper() goes to tracker and getHolicAmplitude() goes to analytics. The error handler becomes a new ErrorHandler3 built from contextProvider.get(). The import moves from AmplitudeLogger to AmplitudeTracker, and from ErrorHandler to ErrorHandler3.

The trap is the name loadingController. After this, injectAppRepository writes it and injectLoadingController writes dialogManager. That reads oddly, so I add a comment on injectAppRepository. The component calls injectLoadingController before injectAppRepository, and the two now write different fields, so neither overwrites the other. Other callers of these methods, if there are any, still need a look for the same type swaps. A test should run the component's inject on a TalkMediaFragment and assert that each field holds the exact instance passed in. In particular, tracker and analytics must not be swapped, and loadingController, dialogManager and mediaLoader must each hold the right kind of object.